The Google Play Services task base class calls the client library through short opaque method names (b, f, g, c, e). These don't match the real GoogleApiClient and ConnectionResult API, so the Smart Lock credential tasks can't compile or run reliably. They should use the library's real methods.

Today the task run builds the client with builder.b(), connects with client.f(), checks connectionResult.b(), formats the error from c() and e(), and disconnects with g(). The intent is clear from the surrounding code and comments. It connects blocking, throws an exception carrying the connection code and message when the connection fails, builds the request through buildRequest, waits at most 30 seconds on the result, and then disconnects. So I map each call to its real counterpart: build, blockingConnect, isSuccess, getErrorCode, getErrorMessage, disconnect. The flow, the exception text and the timeout stay as they are.

Other code has to line up as well. SaveCredentialsTask overrides a method named save, which must become buildRequest to match the abstract hook here. GoogleSmartLockManager reads status and credential through the same kind of short names, and those also need the real getters. One thing to note is that disconnect is skipped if await throws. I'm not changing that now. A test should pin down that a failed connection throws with the code and message, and that no request is built in that case.